The restart lambda that redraws the top bar (title and actions) still calls the top-bar drawing on the translations helper and implements the old two-argument function interface. The top bar now belongs with the other surface drawing code, and this lambda should redraw it from there.

Today DatabaseAction stores title, actions and an index, and in both switch branches it calls Translations.drawTopBar with the captured title and actions, the composer, and the flags from x0.b_2.F(55). The index does not change the result. The class implements Function2, while sibling lambdas such as FilledBoxLambda and ContentLambda implement k8.e_2. Top-bar drawing, including its subcompose layout with the list slot, now lives in Surfaces next to drawBackdropCard and drawCard. So this restart path has to point there, or it would recompose through a different implementation.

I keep the change small. Both branches call Surfaces.drawTopBar with the same arguments and the same F(55) flags, and the class switches to k8.e_2. I leave the pointless switch in place so behaviour stays identical. I still need to check that Surfaces.drawTopBar has the same parameter order and that no caller still expects Translations.drawTopBar. A test should pin down that recomposing with any index produces the same top bar as the first composition.